Across the app, view lookups still carry explicit casts on `findViewById` results, even though the generic `findViewById` returns the target type directly. These casts are redundant noise and draw lint warnings. The no-internet dialog in `BaseActivity` and similar dialog and layout setup code should read cleanly without them, and behave exactly as before.

In `BaseActivity`, the no-internet dialog inflates `dialog_nointernet` and fetches its `yes` and `no` buttons with `(Button) conform_dialog.findViewById(...)`. `Dialog.findViewById` is probably the generic `<T extends View> T` form on the SDK level this project builds against, so the target type is inferred from the declared `Button` variable. The cast adds nothing. It compiles to the same checkcast the inferred form produces, so a wrong view type still fails with a ClassCastException.

I'm dropping the casts rather than moving to view binding, which would mean regenerating binding classes for every layout and is a far bigger change than this cleanup. The same edit needs to go everywhere the pattern appears: `EUGeneralClass`, `Setting_Activity`, `MusicPlayerActivity` and `RecordAudioActivity`. There, a few lookups are passed straight into `AdNetworkClass.ShowBannerAd` and `ShowNativeAd`, and inference should take the type from the parameter. I still need to check those calls for overloads that would make the target type ambiguous. The `NativeAdView` cast on the inflated layout stays, because `inflate` is not generic. No new test is needed beyond confirming the build passes and the dialogs still open and respond.